The QuickJS debug adapter test builds its DSP client with an unmodifiable empty map as the second argument. If the client or connector writes into that map, the test probably fails during setup instead of exercising the adapter. The test should give the client a map it can change.

Right now the test starts a QjsDAPServer and connects through a TCPConnector to its DSP server socket's local port. It calls createClient with new InitializeRequestArguments() and Collections.emptyMap(). That map cannot be modified. I suspect the connector or client treats this argument as launch or attach options and adds entries to it, which would throw UnsupportedOperationException before the listener ever sees a stopped event. That still needs a look, but handing over a mutable map is harmless either way.

I could make the connector copy whatever map it receives, but that changes production behaviour for every caller. Giving the test a new HashMap<>() keeps the fix local and probably matches how real callers pass their options. Collections appears to be needed only for that call, so I replace its import with HashMap. The test itself stays the pin: the client must connect and the stopped CompletableFuture must complete, not fail during setup.